The log list screen's subscribers drive the pull-to-refresh layout through unreadable single-letter calls like d(), d(false) and c(). No one can tell which call finishes a refresh, which finishes a load-more and which toggles paging. These should read as what they do.

In LogListReplaceSubscriber, onNext replaces the adapter's list. It then calls mRefreshLayout.d() to end the refresh spinner and d(false) to turn off load-more. onError shows a toast and calls d() again. The companion LogListSubscriber does the same with c() for ending a load-more and d(true/false) for enabling paging. The behaviour is presumably right; the problem is that the names are unclear. d() and d(boolean) overload one letter for two unrelated jobs, which makes misuse easy.

I'll switch to the layout's descriptive methods: finishRefresh, setEnableLoadMore and finishLoadMore. Each call keeps its argument and order, so behaviour should not change. The other subscriber changes in step. Other callers of the short names across the activity probably need the same pass, and the build should confirm the descriptive methods exist on the layout type in use. A test should check that a replace leaves refresh finished and load-more disabled, and that an error finishes the refresh and leaves the rows in place.